Calling stop() on the soft EVA saver while a frame is still being drawn on the render thread can crash or corrupt state. That frame keeps using the asset manager and encoder after stop() has begun releasing them. Stopping should be safe at any moment during a save.

Right now stop() sets videoDone and audioDone and then goes straight to pausing and flushing the assetManager and releasing the rest. The flags only protect callbacks that have not yet reached their check. A frame that is already past the check and drawing on the render thread still touches the asset manager and the encoder. So there is a window where those objects are torn down underneath it. Adding more flag checks can't close that window, because the frame is already inside the work.

I'll keep setting the flags first. Then, if context and context.renderThread exist, I'll call context.stop() and join the render thread before releasing anything. If stop() is itself called on the render thread, joining would deadlock, so I skip the wait in that case. If the join is interrupted, I restore the interrupt flag and carry on with the cleanup. A test should call stop() while a slow frame is mid-draw and check that no released object is used. It should also check that calling stop() from the render thread returns instead of hanging.